The map tag selection screen and the event tag selection screen both request their tag lists by passing a bare 0 as the tag kind. Nobody reading that call can tell which kind of tag it asks for. Every call should name the "publish" tag kind through the shared tag-kind definition, so the intent is readable and the two screens stay in step with the rest of the code. This covers the initial load, pull-to-refresh and load-more. The requests sent to the server should not change.

Today UgcSelectTagActivity calls viewModel.getUgcMapTagList with 0 as the first argument at three points: the initial load after initView, the refresh listener, and the load-more listener. The same holds in SelectEventTagActivity, which differs only in passing a fixed map type of 3 instead of diyMapDetail?.mapType ?: 0. The 0 is a magic number. It means the publish tag kind, but nothing says so, and if that value ever moves, each literal has to be found by hand.

The project already has UgcTagEnum in the ugc data package, so I'll pass UgcTagEnum.publish.type and add the import to both activities. I am not adding a local constant or a default parameter on getUgcMapTagList. A constant would duplicate what the enum already states. A default would hide the kind at call sites, which might want a different kind later. Before switching, I still need to confirm that UgcTagEnum.publish.type is 0. Otherwise this becomes a change in behavior rather than a rename.

Nothing else about the calls changes. The refresh/load-more boolean and the mapType fallback for a null diyMapDetail stay as they are, as does the footer reset before refresh. I should search for other callers of getUgcMapTagList that still pass a literal. A test, or a quick check of the outgoing request, should confirm that the tag-kind value sent on initial load, refresh and load-more is identical to before on both screens.